On the function introduction page, the bottom button does nothing for most features in normal mode. Features that should open the app, and the remove-ads purchase, show a button that ignores taps, because only app lock and voice change respond. Virtual location has no button at all, so users cannot start setting it up from its introduction. Every visible bottom button should do what it advertises, and virtual location should offer a working "set up and use" action. The "course_in" behaviour should stay as it is.

In `onResume`, a switch on `functionId` sets up the bottom button for each id. Some ids get `bindOpenAppAction`, `FUNC_REMOVE_AD` gets a purchase listener, and `FUNC_DOUBLE_OPEN`, `FUNC_VIRTUAL_LOCATION` and `FUNC_VIRTUAL_PHONE` hide the button and call `clearScrollMargin`. Then `bindBottomButtonClick` runs. Outside "course_in" mode, its `else` branch sets a new listener on every id unconditionally. That listener only reacts to `FUNC_APP_LOCK` and `FUNC_VOICE_CHANGE`, so it silently overwrites the open-app and purchase listeners the switch just attached. The existing comments even describe this, which is why those buttons are dead.

The fix is to leave the switch's listeners alone rather than copy the open-app and purchase logic into `bindBottomButtonClick`. I will narrow the `else` to `else if (functionId == FUNC_APP_LOCK || functionId == FUNC_VOICE_CHANGE)`, so other ids keep whatever the switch gave them. In "course_in" mode the VIP-page listener still replaces everything, as before. I will also split `FUNC_VIRTUAL_LOCATION` out of the hide group. It gets `R.string.setup_and_use` as its text and `bindDialogButton(false)`, which is probably the same dialog-style action other ids use. Because its button is now visible, it no longer calls `clearScrollMargin`. `FUNC_DOUBLE_OPEN` and `FUNC_VIRTUAL_PHONE` stay hidden. `bindFunctionButton` does not get the virtual location case, so I will update its doc comment to say that onResume also binds it. I will also fix the stale comments about listener replacement.

A test should check several things in normal mode: an open-app id launches its action on tap, `FUNC_REMOVE_AD` starts the purchase, and virtual location shows the new text and opens its dialog. App lock and voice change should still behave as before. In "course_in" mode, a tap should still open the VIP page only under the existing login and non-VIP conditions.